The Dagger factory that supplies the all-matches screen's view model factory still refers to a nested AllMatchesFragment.ViewModelFactory, so it no longer lines up with the fragment's renamed nested class. The generated wiring for the match centre needs to compile again and keep handing the fragment a lazily created factory, with unchanged behaviour.

Right now AllMatchesFactory.get() passes its six stored providers (interactor, analytics, repository, dispatcher, navigator, eventMediator) to the static newInstance. That method builds AllMatchesFragment.ViewModelFactory with those providers unresolved, so nothing gets resolved until the view model factory asks for a dependency. The nested class in AllMatchesFragment is being renamed to AllMatchesViewModelFactory. The rename probably makes it easier to tell apart from the other screens' view model factories in the same component, such as the ViewModelFactory that MatchCenterMainFragment injects. Every place that names the old type has to move with it. In this class that means the return type of get(), the return type of newInstance, and the constructor call. The argument order and the unresolved providers stay as they are. I'm not adding a compatibility alias, because generated wiring should point straight at the real type.

Other things have to change alongside. The component's imports and provider fields move to the renamed mappers and factories, and AllMatchesFragmentInjector now stores the Lazy through injectMembers. I still need to check that the fragment's viewModelFactory field is declared with the new nested type. A test should build the component and inject AllMatchesFragment. It should check that the lazily injected factory is an AllMatchesViewModelFactory and that none of the six providers' get() runs before the factory asks for a dependency.